In SplashActivity, the object the splash screen uses to get the consent listener is referred to by a billing name. The code reads as if billing drives the splash flow when it is really consent handling. The splash code should read in consent terms without changing how it behaves.

SplashActivity imports app.billing.BillingManager, keeps a nullable BillingManager in its component field, and in initViews gets the instance through BillingManager.consentListener.getInstance(applicationContext). The class is only used there as a route to the consent listener, so the billing name misleads anyone reading the splash flow. A real rename of the class would touch every caller and would mean checking what else depends on the billing package. An import alias, `import app.billing.BillingManager as ConsentManager`, fixes the naming locally and leaves the type and runtime behaviour exactly as they are.

With the alias in place, the field type and the getInstance call use ConsentManager, and no unaliased BillingManager reference can stay in this file or it will not compile. No other files change alongside this one, so there is no other naming to bring into agreement. There is no logic to test. A build, plus a quick check that the splash screen still obtains the consent instance and starts as before, is enough.